Opening a link from ClickDispatcher depends on the helper types CustomTabsBuilder and TabLauncher, whose names and purpose are unclear. Several other click handlers open custom tabs the same way. I want links to open through the standard AndroidX browser Custom Tabs API everywhere, with the same user-visible result: the URL opens in a custom tab with the default share state.

Today ClickDispatcher builds an Intent by hand. It adds an empty Bundle and sets the SHARE_STATE extra to 0. It then wraps that intent in CustomTabsBuilder(intent, null) and passes it to TabLauncher.launch together with the context and the parsed Uri. Uri.parse does not validate, so any string produces a Uri and the launch still runs. The wrapper is fine, but its meaning is unclear, and the same pattern repeats in ExtendedClickDispatcher, CustomTabsClickListener, TaggedClickListener, ActionClickListener and UrlOpener.

I am replacing it with CustomTabsIntent.Builder().build() and customTabs.launchUrl(context, uri). I am not keeping the hand-built constructor because the builder is the documented path and should produce an equivalent intent. One thing to watch: the locally prepared intent, with its SHARE_STATE 0 extra, no longer reaches the built CustomTabsIntent. I need to confirm that the builder's defaults still give the default share state, and if they don't, set it on the builder. Otherwise the leftover intent setup becomes dead code and should probably go.

The import of CustomTabsIntent now appears twice. Java tolerates that, but I'll tidy it up. A test should check that a kind-dispatched click launches a VIEW intent for the exact parsed URL and carries the expected share-state extra.